The analytics code names its event payload map `hashMap` in the landscape preview screen's onCreate tracking block, and the same name recurs in several other tracking call sites. The name says nothing about what the map holds. It should be renamed to something that reads as the event's properties, used the same way at every tracking site, so these blocks are easier to read. Behaviour must not change.

In onCreate the local `HashMap hashMap` is declared before the PatchProxy early-return guard. It is assigned inside the best-effort try block and filled with `is_first_access`, `course_id` and `course_title`. Then it goes to `mITrackProvider.track("publish_page_browse", ...)`. The name only repeats the type. I'm renaming it to `properties`, which matches what the map is to the tracker and what the other tracking blocks I'm touching use: the dubbing preview activity, the landscape preview fragment's back-click event, the grade hint dialog, the comment panel, the whole-merge fragment and the picture-book home fragment. I'm keeping the declaration where it is, raw type included. Moving it into the try block or adding generics would be tidier, but it goes beyond a pure rename, and any surprise there would blur a change that should be purely mechanical.

Nothing else in the block changes: the keys, the `markFirstDailyTestOpen` call, the event name and the swallowing catch stay the same. I'll check that no other local in this method is already called `properties`, so nothing is shadowed or clashes. No test can tell a local rename apart, so compiling is the real check. Any existing tracking test should still see the same three keys for `publish_page_browse`.